An RCU HeaderInterceptor created with its no-argument constructor cannot send anything. That constructor turns on RCU mode but never gets an api key, and every request through the interceptor fails before it reaches the network. It is wanted that such an interceptor still sends its requests normally, with the JSON Accept and Content-type headers and no ApiKey header at all. Requests from an interceptor that does have an api key should keep sending it. The class documentation should describe this behaviour.

In RCU mode, intercept always sets Accept and Content-type to application/json and then unconditionally calls header(APIKEY, mApiKey). The no-argument constructor only sets mIsRcu to true, so mApiKey is null there. OkHttp's Request.Builder.header probably rejects a null value with an exception, so every call through an interceptor built that way dies inside the interceptor. The constructor's Javadoc even states that this constructor never sets mApiKey. So the crash is not an odd edge case. It happens on every request in that configuration.

The fix I want is to add the ApiKey header only when mApiKey is non-null and leave the rest of the RCU chain alone. One other option is to send an empty string as the key. That would put a meaningless ApiKey header on the wire, which is worse than leaving it out. Another option is to make the constructor require a key. That would change how callers build it, and the constructor is plainly meant to run without one. Accept and Content-type stay unconditional. The isInitialized() short-circuit that follows must keep its order, so I am not touching it. I also need to update the class comment and the constructor comment so they say that ApiKey is added only when a key is given.

For the test, I will call universe() first, so the user manager is probably set up before the interceptor checks it. Then I build an OkHttpClient with a HeaderInterceptor() followed by a terminal interceptor. That terminal interceptor captures the outgoing request and returns a canned 200 response, so no real network is involved. The test should pin three things: the call completes with code 200, the captured request carries Accept application/json, and its ApiKey header is null.